Several screens build their toolbar in code and give it an id from `AppResources.ViewIds.headerBar` instead of the project's generated resource id for the header bar. I want each of them to use the standard generated id. That way the id is defined in one place and matches whatever looks the header bar up by id.

In ListMemberReactionListView, the toolbar is created by hand inside a vertical LinearLayout. Its id comes from `AppResources.ViewIds.headerBar`. The file already imports `com.ms.engage.R` for other resources, so that id is the only reason `AppResources` is imported here. Other code, such as MAToolBar or shared header helpers, probably locates the toolbar by `R.id.headerBar`. If the `AppResources` value is not that same int, those lookups would fail, so I should still check how those lookups are written.

I'll set the toolbar id with `R.id.headerBar` and drop the unused `AppResources` import. The layout stays as it is.

The same swap goes into every screen that builds its toolbar in code, including MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen and others. Where a file has no `R` import, I add one. Two screens, ProjectSummaryScreen and ProjectMembersScreen, only create the toolbar when `showHeader` is true, and that stays the same.

A test should confirm that `findViewById(R.id.headerBar)` returns the toolbar on this screen.